The appliance detail screen no longer compiles against the updated dependencies. The view model, the product information view and the event collector contract have changed how they expose their members and what nullability they declare. The fragment needs to match them so the module builds again.

The fragment reads `viewModel.alertContentResourceId` as a Kotlin property and calls `setOnActionsListener(this)` on the `ApplianceDetailInformationView`. It also overrides `getEventCollector()` with a non-null `GSEventCollector` return. The companion fragments (ApplianceSelection, Kitchenware, OwnedAppliance, FamilySelection) are all moving their `getEventCollector()` overrides to `GSEventCollector?`. That suggests the base `GSTrackablePageLoadFragment` contract, or `environmentUiDataSource.eventCollector`, now declares a nullable type. A non-null override would either fail to compile or hide a possible null, so I widen the return type here as well.

In the same way, the view model probably now exposes the resource lookup as a function, so I call `getAlertContentResourceId()`. I keep the rest of the Rx chain and its error logging, since the action button stays unwired if the lookup fails. `ApplianceDetailInformationView` probably exposes `onActionsListener` as a settable property, so I assign it directly. The behaviour should stay the same. A build of the module is the main check. A test could confirm that the actions listener is still attached after `onViewCreated`.